The certificate selection dialog's button fields are named in a way that hides what they do. The field called `secondaryUnlockButton` sits in the bottom panel and reloads the library. The button in the secondary panel that actually unlocks the secondary entry is called `secondaryInfoButton`. The package-level accessor used by the loader's finish step and by the dialog test is just `getButton`, which says nothing about which button it returns. Anyone following "unlock" through the code lands on the reload logic. The names should match each button's job, with no change to behaviour, layout or labels.

Right now `initComponents` creates two buttons whose names do not match their roles. `secondaryUnlockButton` takes its text from `messageKeys[24]`, calls `reloadLibrary` when clicked and sits in `checkPanel` next to `rememberCheckBox` and `cancelSelectionButton`. `reloadLibrary` disables it before starting a `LibraryLoaderThread`. `FinishRunnable` enables it again through the static `getButton` accessor. `secondaryInfoButton` sits in `secondaryPanel` between `secondaryStatusIcon` and `secondaryActionButton`, takes its text from `messageKeys[1]` and calls `unlockSecondary`. The combo-refresh code shows it in one branch and hides it in the other two.

So the code works, but it reads wrong. The "unlock" name belongs to the reload button, and the button that unlocks is called "info". The `FinishRunnable` javadoc repeats the mistake by saying it re-enables "the unlock button". The test also waits on `getButton(dialog).isEnabled()`, so the vague name leaks into test code.

I want a plain rename. The reload button becomes `reloadButton`. The secondary-panel button takes the freed name `secondaryUnlockButton`, because it calls `unlockSecondary`. The accessor becomes `getReloadButton`. I could rename only the accessor, or add comments, but the field names would still mislead anyone reading `initComponents` or the layout groups. Picking some new name for the unlock button would avoid reusing an identifier, but `secondaryUnlockButton` is the accurate name for it, so reuse is worth the extra care.

That reuse is the real hazard. Since `secondaryUnlockButton` stays a valid field, any old reference I miss still compiles and silently points at the other button. For example, a leftover `setEnabled(false)` in `reloadLibrary` would disable the unlock button. So I have to touch every use on purpose. That means the creation calls, the font, text and listener blocks for both buttons, and both layout groups in `secondaryPanel` and in `checkPanel`. It also covers `reloadLibrary`, the three `setVisible` calls in the refresh code, the field declarations and the accessor. The layout structure, the message keys, the fonts and the handlers stay exactly as they are. Only the variable each slot points to gets a new name.

Outside this class, `FinishRunnable` has to call `getReloadButton`, and its javadoc should say "reload button". The test's wait condition moves to the new accessor. Renaming `getButton` rather than reusing it means the compiler flags any caller I forget. I should still search for other users of `getButton`, and for any name-based component lookup that expects the old field names, since a string lookup would not be caught.

Behaviour should be identical, so the existing test flow stays valid. It opens the dialog with no library, cancels the retry prompt, waits for the reload button to come back enabled, then cancels the selection. It would also be worth asserting that `getReloadButton` returns the button in the bottom panel with the reload label, and that it goes from disabled to enabled across a load. A check that the secondary panel's `secondaryUnlockButton` is the one whose visibility the refresh toggles would catch a swapped reference that the compiler cannot.